The verb conjugation quiz code reaches the current key language, the game database session and MMKV storage through accessors that differ between classes and are hard to read. The MMKV calls use unclear short method names with the value or default before the key. Every verb quiz class should read the key language from the app's shared environment object, query through one shared game database accessor, and use MMKV's named read and write calls. Behaviour must not change: level keys, the default level of 1, and which questions get built all stay the same.

Today `VerbQuestions` gets the key language from `AppSettings.current().keyLanguage` and its DAO sessions from `AppComponent.component().daoSession()`. The sibling helpers reach the same things differently. `VerbQuizHelper` uses `AppSettings.getEnv()` and `AppComponent.getInstance().getDaoSession()`, and `VerbQuizHelper3` uses `AppSettings.getInstance()`. The fragment code uses `AppSettings.getEnv()` for `accountType` and `uid`. So there are several routes to one environment value and one database. I want a single one: `Env.getEnv()` for settings and `GameDatabaseHelper.getInstance()` for the session, imported the same way in every file.

The MMKV calls are the second problem. The level is read with `defaultMMKV.c(1L, key)` and written with `mmkv.j(rLevel + 1L, key)`. These single-letter names give no hint that one is a long decode with a default and the other is an encode, and both put the key second. I am switching to `decodeLong(key, 1L)` and `encode(key, rLevel + 1L)`. The key now comes first, so I have to move the arguments carefully, not only rename the calls. If the default and the key get swapped by mistake, the code either fails to compile or, in the encode case, could quietly write to the wrong overload. So I will check every call site by eye. The default stays 1L for all reads, and the write still stores exactly `rLevel + 1L`.

The level key has to stay byte-identical. It is built from the language prefix switch, then "_vocab_verb_level_", then the tense. That switch is copied many times in this class and in the helpers, and a comment in `VerbQuizHelper` already warns that all copies must match. Folding them into one function is tempting, but that is a separate and riskier refactor. This pass is a mechanical accessor swap, so I leave every switch body alone and change only its selector expression.

Some odd statements remain, such as the bare `Env.getEnv();` followed by getter calls whose results are unused. I keep them as bare calls on the new accessor so their behaviour stays the same, even though they look pointless. The `BundleUtils` import moves to `app.util`, the same package the fragment now imports it from. I still need to check whether this class actually uses it. I also need to check that `GameDatabaseHelper` offers the `daoSession()` form used here as well as the `getDaoSession()` form the helpers call. Otherwise one of the two sets of call sites needs aligning.

The branches keyed on language must keep their conditions exactly. Key language 4 and 5 choose the question count and hint words. Key language 5 replaces translations with the first `GameVerbTranslation` row, using a limit of 1. Key language 6 with tense "ZCSGQS" also queries the "ZCSXZS" present form. Only the source of `keyLanguage` changes in these places, never the comparisons. The empty-list throw on `verbList.get(0)` also stays as it is.

For tests, I want to check three things. First, an unset level key reads back as 1 through the new read call. Second, after the level-advance path runs, a fresh read of the same key returns the previous level plus one. This matters because `getReviewOptions` and `VerbQuizHelper3.getRetryOptions` rely on that read-back when they rebuild or recurse. Third, `VerbQuestions` and both helpers compute the same key for the same language and tense. A check with key language 5 that the translation query is still hit, and one with 6 plus "ZCSGQS" that a present form still joins the answers, would confirm the swapped accessors feed the branches correctly.